A stop asked of a file logger right after its thread is started is sometimes lost. If the thread has not yet entered run(), the request is cleared and the thread never ends. A stop issued at any time after starting should hold, so shutdown always completes.

Today stop() sets stopRequested and resets threadGate straight away. The logger's run() clears an earlier stop request when it begins. So a caller that starts the thread and calls stop() immediately can have its request wiped out if the new thread has not reached run() yet. The thread then waits forever. I would rather not stop run() from clearing the flag, because that reset probably exists so a stale request from before does not end a fresh run. Instead, stop() should wait until the thread has actually started, and only then raise the request. That makes stop() declare InterruptedException, so every caller of stop() still needs a look.

The test has to hit the race, so it builds 20 loggers, each in its own file under the temporary folder. For each one it starts the thread and calls stop() at once. It then joins each thread with a 5000 ms limit and asserts the thread is no longer alive.